JavaScript errors reported from the web video chrome client are sent as a raw query string. Console messages containing characters like &, =, spaces or URLs garble or split the parameters, so reports arrive corrupted. Each reported value should reach the server intact.

Right now the console handler builds errorMsg by concatenating "e=" with the error type and "&o=" with the message text. When the message has no colon, the trimmed message goes into "e=" and "o" stays empty. It then appends " Line Number N of sourceId", and all of this goes straight into JSExceptionReportTask. Nothing is escaped. A sourceId is itself a URL full of reserved characters, and error text often contains & or =, so the server parses wrong keys or truncates values. I'll apply Android's Uri.encode to each value separately, and to the appended line-number suffix as a unit. I won't encode the whole string, because that would also escape the "=" and "&" separators.

The line-number suffix is still tacked onto whatever the last parameter is, so it stays part of "o" (or the empty "o"). I'm keeping that behaviour. JSExceptionReportTask needs a look to make sure it doesn't encode again, or values would come out double-escaped. A test should feed a message with &, = and spaces plus a URL sourceId and check that the decoded e and o values round-trip exactly.